The TorsaVexAPI service client's no-argument constructors only work on a machine that has the WSDL at one hard-coded absolute path on a developer's local disk. On any other machine, including CI, other developers' checkouts and deployed environments, the client fails as soon as it is created that way. We want the client to find its WSDL wherever the packaged code runs, with a clear error if the WSDL is missing. The point is that the no-argument constructors work out of the box.

Right now the static block in TorsaVexAPI builds a file: URL that points into one developer's source tree, and the @WebServiceClient annotation carries the same string. Because the only failure handled is MalformedURLException, construction of that URL basically never fails. The class loads fine everywhere, and the trouble only shows up later, when the service tries to read a file that isn't there. The cause is plain. The location is a developer's workspace rather than something that ships with the code.

The WSDL already sits under src/main/resources as loyaltyapi.wsdl, so it is probably packaged at the classpath root. I'll resolve it with TorsaVexAPI.class.getResource("/loyaltyapi.wsdl"). The leading slash makes the lookup absolute rather than relative to the class's package. I'll keep the existing deferred-failure pattern: class loading still succeeds, and when the resource is missing (url == null) I store a WebServiceException with a message saying where the file is expected. __getWsdlLocation then throws that stored exception on every call, as it does today. Once nothing builds a URL from a string, the MalformedURLException import and the try/catch can go. The annotation's wsdlLocation has to match the lookup, so it becomes "/loyaltyapi.wsdl", and the class Javadoc and the comment on __getWsdlLocation need rewording to describe the bundled resource. I should check that the build actually copies the WSDL to the classpath root, and that no other file refers to the old absolute path.

A test should check that the no-argument constructor works with nothing outside the classpath and that the resolved location is the bundled resource. It should also check that, without the resource, every call to __getWsdlLocation throws the same WebServiceException.